TextMeasureUtils has a redundant explicit cast to MetricAffectingSpan[] when it fetches spans in its span-walking loop. The generic getSpans call already returns that type, so the cast only adds noise and a lint warning. It should be cleaned up without changing how text is measured.

In the loop that walks span runs, the code calls nextSpanTransition to find where the current run ends. It then calls getSpans with MetricAffectingSpan.class and casts the result to MetricAffectingSpan[]. Spanned.getSpans is generic over the class argument, so it already returns MetricAffectingSpan[]. The cast is redundant: the compiler and IDE flag it, and it makes a reader wonder whether some unchecked conversion is going on. The only cast that matters here is the one from charSequence to Spanned, and that one stays.

I drop the array cast and leave the rest alone. The run boundaries, the reset of textPaint2 from textPaint, and the skipping of zero-length spans all behave exactly as before. The resulting bytecode should be equivalent, so no new test is needed. Existing measurement tests over spanned text should keep passing, and that is enough to confirm nothing changed.